Several restart entries in the gym screen's recomposition dispatcher call composables through classes that no longer hold them: the theme-change dialog, the Hero WOD info block, the waiver signature section and the tools legal links. Those calls no longer resolve against where the functions now live, so the build breaks or recomposition of those screens fails. I want each entry to call the real current home of its composable, with the same argument, composer and change flags, so that theme changes, Hero WOD details, waiver signing and the tools legal links recompose correctly again.

GymScreenLambda is a Function2 whose invoke switches on a case index. Each case unboxes the incoming Integer, calls one composable with the captured argument cast to its type, passes the composer and c_2.U(i2 | 1), and returns Unit.INSTANCE. Four cases name the wrong owner. Case 1 calls ThemeChangeDialogKt.ThemeChangeDialog, case 11 calls HeroWODScreenKt.HeroWODInfo, case 23 calls WaiverSigningUi.signatureSection, and case 26 calls ToolsPaywallKt.LegalLinks. These composables now belong to GymNavKtKt, HeroWODDetailScreenKt, WaiverSigningUiKt in the social waivers package, and ToolsAccessSections in the tools access package. The same kind of stale owner is being fixed in sibling lambdas. For instance, ToolsPaywallKt itself stays, but its badge entry now points at ToolsBadge, so only LegalLinks moves out of it.

I keep each call's shape as it is. The casts (LookChange, HeroWOD, SignatureStrokes, ScreenCallbacks), the composer and the c_2.U(i2 | 1) flags stay the same. Only the owner changes. For HeroWOD I swap the import from HeroWODScreenKt to HeroWODDetailScreenKt. For the waiver and tools calls I use fully qualified names inline, which is probably simpler than adding imports near other similarly named classes. I don't add wrapper shims at the old locations, because that would keep stale owners alive. GymNavKtKt has an odd name, but it is where the theme dialog lives, so I call it directly.

After the edit I still need to check whether any imports for ThemeChangeDialogKt, WaiverSigningUi or ToolsPaywallKt in this file become unused. I also need to check the other cases for owners that have moved. A test should drive cases 1, 11, 23 and 26 with a composer and confirm that each renders the expected composable. It should also confirm that the changed flags arrive with the low bit set, so the recomposition path matches the first composition.